The `init` method of `Loan44BankViewModel` takes its bank item through a parameter named `obj`, which says nothing about what it holds. Anyone reading it, or the comments that refer to it, has to look back at the type to work out its meaning. The parameter should be renamed to something descriptive. Behaviour must stay exactly as it is, so the method reads more clearly.

Right now `init(Loan44BankBean.Loan44BankItem obj)` stores the argument in `bankItem`. It copies the three coin values and four bill values from `obj.getCoin()` and `obj.getBill()` into the observable fields. Then it opens `bank_imgs/` plus `obj.getPosition()` from the assets to set `bankIcon`. The generic name `obj` hides that this is the bank item, and the comment about null requirements also says "obj". I'm renaming the parameter to `item`. That matches the type's own `Loan44BankItem` suffix and sits naturally next to the `bankItem` field. I considered naming it `bankItem` too, but that would shadow the field and turn the assignment into `this.bankItem = bankItem`. The short distinct name avoids that.

Every use inside the method has to change: the field assignment, the seven getter chains, the asset path, and the word in the comment. A parameter name is local, so callers don't change. Nothing else moves: the order of calls, the existing null behaviour where a null item, coin or bill still throws before the icon loads, and the try-with-resources around the stream. No new test is really needed. Any existing test of `init` should still pass unchanged, confirming the same fields and icon result.